When a busy trip is cancelled during planning sync, the cancellation is counted under the last transfer's id rather than the cancelled trip's id. Trip-level cancellation counts are therefore attributed to the wrong item. They should be recorded against the trip that was actually cancelled.

In the branch that handles the cancelled busy trip, the code builds a `PlanningEntry` from `busyTrip.getId()` at `PlanningLevel.TRIP`. It then notifies the document repository for `DOC_SCANNER` and `PICTURE`. Every step there keys off the busy trip, except the final `countItems` call, which passes `lastTransferId` with `PlanningStatus.CANCELED`. That looks like a copy of the `else` branch, where `lastTransferId` is counted as `STARTED`. As a result, the CANCELED count lands on whatever transfer was last seen instead of the trip that was cancelled, and it may even count against a null or stale id.

The fix is to pass `busyTrip.getId()` so the counter matches the planning entry and the notifications. The `else` branch keeps using `lastTransferId` for the STARTED count. That branch is outside this problem, so I leave it alone. A test should drive the cancelled-busy-trip path with a `lastTransferId` that differs from the trip id. It should assert that `countItems` receives the busy trip's id with TRIP and CANCELED, and never receives the transfer id.